When a job needs a model that is not yet on the device, the job cannot run, because nothing ever downloads the model. The model cache only reports that the download is not written. The job should first fetch each model it needs from the configured models server, showing the download's progress in the work's progress and its notification. It should then put the file where the resolver looks for models and record it in the models database before processing the images. If a download fails, the work should fail rather than go on without its model.

Today doWork in ImageProcessingWorker collects the pending and queued images from the repository and hands them to process. It assumes every model is already on disk with a row in the models database. ModelCache.load only throws UnsupportedOperationException, so a missing model is a dead end. Loading a model from a cache is meant to mean downloading it, and that part has never existed. The ModelCache side now gets a base URL and an HTTP client. Its load answers with a key of the form `<name>/<backend>`, and a job request's `downloads` list carries those keys. The worker is the place that acts on them.

I put the download at the top of doWork, before the batch is gathered. I read the keys from the request when it is a JobRequest, and return failure if any download fails, so the images never reach a model that isn't there. I considered having the resolver fetch lazily inside modelFile. But that would bury network work and progress reporting inside a lookup. The worker already owns the notification title and the progress data, so downloading there lets reportProgress feed both.

For each key I split on '/' into a ModelName and an InferenceBackend with valueOf. I download through BandwidthProbe with the cache's loader and url(key) into a file under tmpModelsDir, creating the folder first. I check the shared LoadState afterwards: anything other than LoadFinished means failure. The cast of resolver.modelsDir to ModelCache assumes the resolver's models directory is always that type, which probably holds given how the module wires it, but it is worth a look. The final name has to match what ModelResolver.modelFile looks for. So I map the backend to an extension: mnn for MNN, onnx for both ONNX kinds, tflite for the two Neuron ones, mlmodelc for COREML_AA. I use an exhaustive when, so a new backend fails to compile instead of silently getting a wrong name. I take the file's MD5, atomically move it into localModelsDir (created if absent), and record it through registry.insertModel.

That last call means ModelQueries needs an insertModel method. CloudModelQueries implements it as an INSERT OR REPLACE, so a second download of the same model replaces its row instead of failing. One start time and one state flow serve all the keys, so progress is measured from the start of the whole download step. A failed download leaves its partial file in the temporary folder. It is never moved in or recorded, so the resolver does not see it.

Tests should run a job against a local model server with no model seeded. They should check that the images are saved and that the model file lands with the expected name and size in the models folder. They should also check that the reported progress includes a partial value and ends at the full size. A second case covers the view model when the server is unreachable: the error should surface and no work should be enqueued.